The warning-details binding gives its views two names each: generic ones like titleText, descriptionText and instructionText, and the layout-style tv*/iv* ones. This is confusing and lets callers use either. Each view should have one name, and the binding's comments should use those names.

Each field in FragmentWarningDetailsBinding is currently stored twice. tvAreaName is set from titleText, tvDescription from descriptionText, tvSummary from instructionText, tvStartTime from severityText, tvEndTime from startTimeText, and so on. I am removing the generic fields and renaming the constructor parameters in place, position by position, so each tv* field takes the view it already pointed to. The argument order and slot indices in the Impl's super call do not change. Only the names in the Impl's constructor comment go out of date. It says titleText reads slot 5, descriptionText slot 1 and instructionText slot 13, and those become tvAreaName, tvDescription and tvSummary. The start and end times are easy to get wrong: tvStartTime now sits where severityText was, and tvEndTime where startTimeText was.

Callers that used the generic names need a look, because they have to move to the tv* names. SettingsDialog is one, now writing tvTemperatureContent, and other bindings get the same cleanup. A test should check that each binding field resolves to the expected view, for example that tvAreaName is the view in slot 5, so that two swapped TextView arguments cannot compile without anyone noticing.